The cash-sale detail screens for services, services with sessions, products and packages each carry their own copy of the code that reads the day-by-day time slots passed in through the intent. Reading these slots should live in one shared place, so a fix or change only has to be made once.

Today each detail activity parses the "timeSlots" extra with Gson into a SparseArray<List<TimeSlot>>. SparseArray holds its values as Object, so Gson fills each day with plain maps rather than TimeSlot objects. Every copy then loops over the array and re-reads each value through toJsonTree into a List<TimeSlot>. That block, comment included, appears in four activities, and the copies already differ in style: one uses an inline fully qualified TypeToken, another uses a Type variable. If the copies drift further, some screens could end up with map-filled arrays and fail only when a slot is read.

I'm placing a static helper on TimeSlot, because the model is the natural owner of how its JSON is read, and it avoids creating a util class. Each call site becomes one line. The helper keeps the current behaviour exactly, including the second pass. As before, a null extra would make Gson return null, and size() would then throw. A test should give it JSON with several day keys and check that each value is a List whose elements are TimeSlot instances with their fields set. The SparseArray and List imports in the activities may no longer be needed and need a check.